The field that holds a download error in the album 589948 screen is called downloadFileName. It actually stores the error message passed to onError, not a file name, so the name misleads readers. Its one-line resetTrackInfoDialog wrapper only calls refreshControls and adds nothing. Rename the field to match what it holds and drop the pointless wrapper, in line with the other album screens.

Audio589948 keeps downloadFileName, and getDownloadErrorMessage returns it. TrackDownloadListener fills it from onError's first argument only for statuses -3 and -1. That argument is a message. The old name hides this and differs from the field name most of the other album activities are moving to. I'll rename it downloadErrorMessage, along with the listener's parameter and comment. Statuses other than -3 and -1 still leave the field untouched.

resetTrackInfoDialog only forwards to refreshControls. I'll delete it and have TrackInfoLoadListener and TrackInfoFallbackTask call refreshControls directly, keeping each caller's order. The load listener refreshes after setting trackInfoReady. The fallback task refreshes before filling the fields. While there, I'll replace the literal dialog ids 2 and 3 with the named AudioActivity constants. I still need to search for any other users of the old field or method. A test should check that getDownloadErrorMessage returns the message given for status -3 or -1, and stays unchanged for other statuses.